When the contacts list becomes empty, the screen can keep showing the old list under the empty-state views. After the contacts view is destroyed, a refresh can still call back into the gone fragment. Recycled rows with no name keep the previous contact's avatar letter and name. All three should be fixed.

In showContacts, when ContactsManager returns an empty list, the fragment only calls showEmptyViews and never sets an adapter on rList. If an earlier refresh had populated the list, the old adapter stays attached and stale rows can remain. I'll give the empty branch a fresh ContactAdapter over the empty data and set it on rList as well, so the list always reflects the current data. I'm not dropping the adapter to null because the fragment keeps mAdapter as a field and the non-empty branch uses the same pattern.

onDestroyView nulls mAdapter but leaves the fragment registered as the manager's refresh listener. A later refresh could then reach a fragment whose views are gone. I'll clear the listener there by passing null to setContactsRefreshedListener. Where it gets registered again after the view is recreated still needs a look. In the adapter's row binding, avatar and name are set only when a name exists. Since rows are reused, I'll clear both texts in the else case. A test should check three things: an empty refresh after a full one leaves no rows, a nameless row shows blank text, and no callback arrives after the view is destroyed.